The message classes such as AtomsProto$NetworkIpProvisioningReported do not compile: their superclass declaration names `Builder` as the second type argument, and it does not resolve to each message's own builder there. These classes need to build cleanly so the stats collector module compiles.

Each message class extends GeneratedMessageLite with two type arguments: the message itself and a bare `Builder`. The builder is a nested class of the message. A member type is only in scope inside the class body, and the extends clause is outside that body. So `Builder` is not found there unless something imports it. The imports near the top, such as DisconnectCode, TransportType and Parser, bring in no Builder. That leaves the name unresolved and compilation fails. The same pattern appears in many sibling classes, including GnssStats, AppDied, CpuTimePerUid and WifiLockStateChanged.

The simplest fix is to qualify the type argument as AtomsProto$NetworkIpProvisioningReported.Builder. I could add an import of the nested class to each file instead, but qualifying keeps every file self-contained and avoids import clutter. It also stays clear even though the class name contains an unusual `$`. I apply the same edit to every affected message class. The test is simply that the module compiles, and that each message's builder type is still its own nested Builder.